The receipt error screen still pulls its secondary text color from the old `setelColors` theme extension in the `designsystem` package. The project is moving to the shared `appColors` palette, so this screen should use it too. That keeps its icon tint and message color consistent with the rest of the app.

Right now `ReceiptErrorScreen` imports `designsystem.setelColors` and reads `MaterialTheme.setelColors.textSecondary` in two places. One is the tint on the `ic_nearby_activity_important` icon. The other is the color of the "something went wrong" text. The colors accessor is being consolidated under `theme.appColors`, so this file has to switch its import and both call sites to `MaterialTheme.appColors.textSecondary`. I'm keeping the same `textSecondary` role, so the intended look doesn't change. I'm not hardcoding a color or reaching into the Material color scheme, because either would skip the app's semantic palette.

I should confirm that `appColors` exposes `textSecondary`. I should also check whether `SetelTextButton` and other callers still rely on the old extension, since that may affect whether the old one can be removed. Probably other screens are being migrated alongside this one. A screenshot or UI test could pin down that the icon and text render with the theme's secondary text color.